The sizes class in the theme package is open to subclassing, and its doc says la.Dimens and dimens.Dimens hold the same sizes under other names. Keeping these duplicates drifts. Screens should share one sizes class that nothing can extend or instantiate.

Today Dimens is a public, non-final class with a protected constructor. Its doc comment says la.Dimens and dimens.Dimens repeat the same sizes under the names other screens use. That points to those two classes probably extending theme.Dimens to re-export its constants, which is why the constructor is protected. Any such subclass lets a screen reach the sizes through a second name. Once those aliases are gone, inheritance serves no purpose. So I make the class final, make the constructor private, and drop the sentence about the aliases from the doc.

I could keep the aliases as thin subclasses, but that keeps two import paths alive for the same constants. I prefer one canonical holder. The catch is every other file. Each reference to la.Dimens or dimens.Dimens, including static imports and qualified uses like la.Dimens.spacingSmall, has to point at theme.Dimens. Any class that still extends Dimens will fail to compile. A full build is the real check here. A small test could assert that the class is final and its constructor private.